On the seeker's seeking screen, the page-turn controls on the clues tab can show the wrong state. When the player switches to the clues tab, or when the clue pages are rebuilt and the page count changes, the controls do not update. They should always match the current page and the total number of pages.

The tab navigation already has a selection callback. It records lastTab as the index of the chosen tab, clamped to at least zero. Separately, refreshCluePages rebuilds cluePages through initCluePages and clamps currentPage with class_3532.method_15340 into the range 0 to cluePages.size() - 1. Neither path tells the clues tab that its page state may have changed. Its page-turn widgets, probably the previous and next buttons, keep whatever state they had before.

I'll give CluesTab a method, updatePageTurnWidgets, that recomputes those widgets from the screen's currentPage and cluePages. I'll call it in two places: in the tab-select callback when the selected tab is a CluesTab, and at the end of refreshCluePages when tabManager.method_48614(), which looks like the current tab, is a CluesTab. The instanceof checks mean nothing happens when another tab is active, and selecting the tab later brings the widgets up to date.

One edge case needs a look: if cluePages can be empty, the clamp's upper bound becomes -1. A test should rebuild the pages with fewer entries and check that the navigation controls reflect the clamped page. It should also check that switching to the clues tab shows the right state.